UrlTileProvider's tile-fetching method copies tileWidth and tileHeight into locals that shadow the fields, then stores the new Tile in a temporary just to return it. This adds clutter without purpose. Tidy it so the method reads directly and behaves exactly as before.

Inside the try block, the method sets the traffic stats tag and copies this.tileWidth and this.tileHeight into locals of the same names. It then opens the URL stream, reads it into a ByteArrayOutputStream, closes the input, and builds a Tile from the locals and the buffer. The copies shadow the fields and add nothing. The Tile goes into a temporary only so it can be returned on the next line.

I'll drop the shadowing locals so the constructor reads the fields directly, and return new Tile(tileWidth, tileHeight, buffer) straight away. One edge case matters. The copy was taken before the download, so if the fields could change while the fetch runs, the field values would now be read after it. That holds only if the fields are mutable, which I'll still need to check; if they are final it cannot happen. The IOException path still returns null. Existing tile-fetch tests should pass unchanged, and a simple check that the returned Tile's width and height equal the provider's values is enough.